The transfer service behaves badly at its edges. If nothing is waiting when it starts, it stays in the foreground with a refresh timer running and never stops. A worker that ends quickly can reach the timer before it exists, and a repeated start leaves an old timer running. The "finished" notification can vanish together with the service. Paused transfers can resume on a stray wakeup. The service also needs to follow the app's renamed settings, notifier, wake lock, queue and site accessors. Wanted: a service that starts, pauses and stops cleanly and leaves the finished notice visible.

Today onStartCommand starts one TransferWorker per waiting site first and only then assigns refreshTimer. When the last worker ends, it calls stopSelf, cancels refreshTimer and shows the finished notification. That order is fragile. A worker with nothing to do can finish before refreshTimer is assigned. On a first start that means calling cancel on null. On a repeated start it cancels the previous timer, and the new one keeps firing. If getWaitingSites is empty, no worker ever runs the stop path, so the service stays in the foreground with a 5 s timer for good.

I'll reorder the start. Any existing timer is cancelled, the new one is created, and only then are the workers started. After that I check workers under its lock and call stopSelf if it is empty, because only the last worker normally stops the service. I keep the cleanup in one place instead of adding null checks to the worker exit path. onDestroy already cancels the timer, releases the wake lock and joins the workers, so stopping early still goes through that cleanup.

The finished notification probably uses the same id as the foreground notification, since both pass R.drawable.ic_stat_svcnotify. While the service is in the foreground, that notification is tied to it and goes away when the service stops. Calling stopForeground(false) before showFinishedNotification detaches it, so the finished notice stays. The foreground notify call also gets the notifier's new trailing argument, false.

Workers read paused and cancelled from their own threads while the UI thread and onDestroy write them. I'll mark both volatile so a pause or a cancel is seen promptly. The pause wait becomes a loop on paused around pauseLock.wait, in both download and upload. A spurious wakeup, or a notifyAll that comes before paused is cleared, then no longer resumes a transfer.

The rest follows from API changes elsewhere. App now exposes getNotifier().show, getWakeLock, getSettings and getTransferQueue. The network check becomes checkNetworkBeforeConnect and getRequireWifi, and site fields become getHost, getProtocol().getClientClass() and getPreserveFileModificationTime. The client takes its log listener through setOptions, and worker logging goes to LogFile when it is open, prefixed "B> ". getRetryDelay returns a string now, so I parse it and multiply by 1000L. A non-numeric value would throw, and I still need to check that settings only ever store digits. DirectoryStats.of becomes summarize. The task now gets setSizeLimit with the total size instead of addBytes, which probably also stops a retried task from adding the total twice. For uploads, the timestamp guard changes from client.isConnected to client.supportsPassive. I still need to look at what that method reports on each engine, and at the setFileSize call next to it, before I trust that branch.

Tests should cover these cases. A start with no waiting sites stops the service and leaves no timer running. A worker that finishes at once does not fail and does not leave a timer firing. Two starts in a row end with exactly one active timer. After the last worker ends, the finished notification is still visible once the service is gone. A paused worker stays blocked across a notifyAll sent while paused is still true, and continues once it is cleared. The retry sleep also needs a check with a typical delay value.